The pager dot indicator and the screens that use it (app tour, account, offers) are tied to our own BaseScrollView pager. We want them to work with the standard AndroidX ViewPager, so paging and page-change callbacks follow the standard widget's behaviour.

Today PagerIndicatorView keeps a BaseScrollView reference, and setViewPagerParent takes a BaseScrollView. Tapping a dot moves that pager to the matching page. The callers hand it a BaseScrollView: AppTourActivity finds one by id, SharedDataViewHolder stores one, and the listeners in AppTourActivity, AccountActivity and OfferActivity implement BaseScrollView's page-change listener interfaces. Moving to androidx.viewpager.widget.ViewPager means the field and the setter parameter both have to take the new type. Otherwise the indicator can't be attached to the pager that the layouts now inflate.

I'm changing the type directly instead of adding a second overload or an adapter. The callers are all switching together, so the old type would have no users left. What I still need to confirm is the call the indicator makes on a dot tap. It has to be a method ViewPager actually has, probably setCurrentItem, and the layout XML for app_tour_view_pager has to declare a ViewPager. A test should attach a ViewPager, tap a dot, and check that the current item changes and the selected drawable moves with it.